Component setup in each screen's form class has stray statements that fetch a field from a component descriptor and then throw the value away. These are calls like taking the fourth or third element of a descriptor and ignoring it. They make the setup loops harder to read and suggest the value matters when it doesn't. I want them gone across all screens, with setup behaving exactly as before.

Setup walks componentDescriptors in three loops. The first creates each component from its name, type and container. The second runs the init thunk from cadddr when it is not Boolean.FALSE. The third calls callInitialize on the field named by caddr. In the first and third loops there is an extra lists.cadddr.apply1(componentInfo) whose result is never bound. In the second there is an extra lists.caddr.apply1(componentInfo) that is likewise discarded. The values are recomputed or unused, so I'm deleting only those bare calls. I'm not restructuring the loops or touching the bound variables.

One edge case: the list accessors could throw on a malformed descriptor, so in principle the dead calls could fail early. But each loop still calls cadddr or caddr on the same entry, which probably reaches that depth. That is worth a quick check, though descriptors are built internally anyway. The same pattern recurs in Screen3, 4, 7, 8, 9, 10 and 12, so I'm applying it everywhere. A test should confirm that components are still created, that FALSE-thunk entries are still skipped, and that initialization order is unchanged.